The code that queries local folders and their photos on the device is being reorganised under a single query class, and the shared-preferences helper is being renamed to match. The folder sync helper still calls the old folder-manager and preferences names, so it is out of step with the rest of the app. It should go through the new names while behaving exactly as before. Folder JSON should be built the same way, changed folders should be saved on the same conditions, and folders should upload the same way. The out-of-memory log should report the same counts.

Today FolderSyncHelper reaches device folders and assets through static calls on LocalFolderManager. Those calls are getFolders, getBucketFolders, listFolderAssets and countLocalAssets. It also reads shared preferences through PrefsHelper.getPrefs when it uploads folders. buildFoldersJson walks the stored folders. It asserts on a null or empty playlist key or a null deviceLocalId, and lists each folder's assets into JSON. saveFolders compares the bucket folders found on the device with the stored ones. It saves only when the list of changed folders is non-empty, and logs only when the save reports more than zero rows. The upload path catches JSON and API exceptions, and on OutOfMemoryError it logs the image count and folder count.

The local-asset query code now lives in AssetQuery. Other code, such as the new SuggestionAssetLoader, already calls AssetQuery.queryLocalAssetsFromStore. Preferences move to AppPrefs. So this file needs each static call repointed with the same arguments. That means getFolders(context, true), listFolderAssets(context, deviceLocalId, null, true, false), countLocalAssets(context, null, null, true) and AppPrefs.getPrefs(context). I considered keeping LocalFolderManager as a thin forwarding shim so callers need not change. That would leave two names for one thing, and the point of the reorganisation is a single entry point, so I update the callers directly.

One spot is unclear to me. The local variable `account` from ClientData.getInstance().getGoogleAccount() is typed as the folder-manager class, and saveFolders(foldersToSave, context) is called on it as an instance method. Following the rename, it becomes typed as AssetQuery. I still need to check what getGoogleAccount actually returns and whether an instance saveFolders exists on AssetQuery. If it doesn't, the file won't compile, and that call may need to keep a different type. The short-circuit matters here: the save runs only when foldersToSave is non-empty, and that must stay as it is.

Beyond this file, every other caller of LocalFolderManager and PrefsHelper probably needs the same repointing. AssetListFragment's loader callback is also moving from onAssetsLoaded to onLoaded. Tests should pin down behaviour, not names. buildFoldersJson should produce the same JSON for a fixed set of folders and assets. saveFolders should attempt no save when nothing changed and should log only when rows come back. The upload should still read the same preferences.